Two spots in ChatDataHelper use local variable names that say nothing. The byte-to-long loop calls each unsigned byte b0. retrieveMsgByTS holds a second cursor, over the whole chat's messages, in cursor1. Anyone reading or reviewing this code has to work out what each variable holds before they can follow the logic. Please rename these locals so they describe their contents. Behaviour must not change in any way.

The byte-folding loop reads b[i] into b0. If the value is negative it adds 256 to turn the signed Java byte into its unsigned form. It then adds that to r after shifting r left by 8. The name b0 suggests "byte zero", but it holds whichever byte the loop is on, so I'm calling it byteValue. In retrieveMsgByTS, cursor holds the single note row and cursor1 holds the query on title equal to id.hashCode() ordered by _id ASC. The existing comment says the pending flag is computed over the whole chat, so the name should say that too. chatCursor does, and it makes the difference from cursor obvious at the call to MessageParser.hasPendingRows.

This is a pure rename inside each method. I have to update every use: the declaration, the assignment, the hasPendingRows argument, and the null check and close in the finally block. If I miss the close, the code won't compile, or it leaks the cursor if an unrelated name happened to be in scope. I'm not restructuring anything, for example merging the two queries or switching to try-with-resources. That could change when cursors are closed or how the catch behaves, and it goes beyond a naming cleanup.

Nothing outside these methods refers to the locals, so no other files need changes. Existing tests are enough, as long as they cover the byte conversion with negative bytes (such as 0xFF becoming 255) and a resend with pending rows in the chat. Those should pass unchanged.